The create-album dialog opened from the photo bottom operation bar stops compiling because the shared edit-text dialog now needs to know which layout binding it inflates. Restore the create-album flow so it builds again and shows the standard edit-text dialog layout.

The click listener casts its target to PhotoBottomOperationView and builds a CommonEditTextDialog with the context, the createAlbum title string and the emptyAlbumName string. CommonEditTextDialog is probably being made generic over its view-binding type elsewhere, so different callers can supply their own layouts. That would leave this call site without a type argument. Nothing among the constructor arguments mentions the binding, so Kotlin probably can't infer it. I'll give the type explicitly as LayoutCommonEdittextDialogBinding and import it from the library's databinding package. That keeps the existing standard layout and leaves the strings and the rest of the arguments unchanged.

Another option is to pass a binding inflater or factory, but the call only needs the type parameter, so naming it is the smallest change. I still need to check that the binding class exists for the existing layout and that other CommonEditTextDialog callers are updated the same way. A useful check is that tapping create-album still opens the dialog with the expected title and the empty-name hint.